The favourites list's long-press menu can only be opened or closed through static pass-through helpers on the adapter. Its listener classes now live in their own files. Those listeners, in the same package, should call the adapter's own show/hide and lock-box-password check directly. This removes the indirection and keeps the menu behaviour unchanged.

In FavouriteListAdapter, showExtraFunctions, hideExtraFunctions and hasLockBoxPassword are private. showExtraFunctions plays the show animation and makes extra_function_container visible. hideExtraFunctions plays the hide animation, sets the container to GONE and, per its comment, brings the done button back only for 待办 notes. hasLockBoxPassword reports whether a lock_box_pwd is stored. Because these are private, the separate listener classes cannot reach them. FavouriteLongPressListener and FavouriteCancelListener go through static FavouriteListAdapter.showLongPressMenu and hideLongPressMenu wrappers instead.

I will widen the three methods to package-private rather than public, so they stay inside the package where the listeners live. Then I will point the listeners at adapter.showExtraFunctions(holder) and adapter.hideExtraFunctions(holder, noteIndex). hasLockBoxPassword is probably needed by another extracted listener, which still needs a look. The static wrappers probably become unused and can go. The order of each call must stay the same: the long press sets selectedPosition first and calls notifyDataSetChanged after showing the menu, and cancel hides the menu before resetting selectedPosition to -1. A test should check that after a long press and then cancel, the container is GONE, selectedPosition is -1, and the done button reappears only for 待办 notes. The same cleanup is happening in the task list and lock box adapters, and their call sites need checking for consistency.